When one connection with periodic refresh enabled closes, the refresher stops periodic refresh for every connection, not just the one that closed. Other open connections silently stop updating until someone re-enables them. Refresh should stop only for the connection that closed.

Related problems should be fixed too. Removing a job change listener should stop it receiving events from refresh jobs that already exist, not just from jobs created later. The refresher's internal state is touched from connection events, job completion and public callers on different threads, and it should stay consistent under that concurrent use.

Right now the connection listener in ConnectionRefresher reacts to events only for connections in the `connections` set. An open event (type 3) schedules that connection's job with no delay. A close event (type 0) calls the no-argument `disablePeriodicRefresh()`, which walks a copy of the set and disables every connection. The comment there even states this outright: one close disables periodic refresh for all connections. That is the reported bug. The fix is to call `disablePeriodicRefresh(c)` for the connection in the event. That method already removes `c`, cancels its job and drops it from the job map, so the narrower call does exactly what is wanted.

While I am in here, the state handling is loose. `connections` and `connectionJobMap` are read and written from at least three places. The connection event callback is one. The job's done listener, which checks `connections.contains(c)` and reschedules, runs on a job worker thread. The public enable and disable methods are the third. None of these are synchronized. The `listeners` list is locked in `removeJobChangeListener`, but `scheduleConnectionJob` iterates it without the lock. A listener removed during that loop could throw a concurrent modification error or be missed.

I will use the instance monitor as the single guard for `connections` and `connectionJobMap`. I am making `enablePeriodicRefresh`, both `disablePeriodicRefresh` overloads, `cancelRefreshJob` and `scheduleConnectionJob` synchronized. For the membership check in the event callback I am adding a small synchronized `isPeriodicRefreshEnabled(c)` instead of reading the set bare. In the done listener, the contains-then-schedule pair goes inside `synchronized (ConnectionRefresher.this)`, so a disable cannot slip between the check and the reschedule. `super.done(event)` stays outside that block. Inside `scheduleConnectionJob`, the listener loop goes under `synchronized (listeners)`. Taking one coarse lock is simpler than making the collections concurrent, because the invariants span both collections and the check-and-act sequences need to be atomic anyway.

Lock ordering needs care. `scheduleConnectionJob` and `removeJobChangeListener` both take the instance lock first and then `listeners`. I should confirm that the add-listener path takes only `listeners` and never reaches into the instance lock while holding it, or it could deadlock. The no-argument disable calls the per-connection one, which is fine because Java monitors are reentrant. `cancelRefreshJob` calls `job.cancel()` while holding the lock. That probably only flags the job and does not wait for it. If the job is mid-run, its done listener will block briefly on our lock. After the connection has been removed it will see `contains` false and not reschedule, which is the intent.

`removeJobChangeListener` has its own gap. Listeners are attached to each job every time it is scheduled, so a removed listener stays on existing jobs and keeps getting events. I am making the method synchronized and, after removing the listener from the list, removing it from every job in `connectionJobMap`, skipping null entries defensively. The project has a second ConnectionRefresher class with the same close-event behaviour and the same listener-removal gap. It needs the matching change so both behave alike.

Tests should pin down three things. First, with two connections enabled, closing one leaves the other still refreshing, and the closed one gets no further scheduling. Second, a listener removed after its job exists receives no events from that job's later runs. Third, a stress test can hammer enable and disable, open and close events, and listener add and remove from several threads, and assert there are no exceptions and that the set and map stay consistent.